The whiteboard menu binding and several other bindings, dialogs and mouse views look up their layouts and view ids through separate hand-kept constant holders (`resources.ResourceIds` in some places, `app.ResourceIds` in others) instead of the ids the build generates for the app's resources. Nothing checks those constants against the real resources, so a renamed or re-added resource can inflate the wrong layout or fail a view lookup at runtime. All of these classes should take their layout and view ids straight from the app's generated resource class. Each menu, dialog and mouse view should then always load the layout and views it was built for.

Right now `WhiteboardMenuBinding2.inflate` loads its layout through `ResourceIds.DialogResourceIds.whiteboard_menu_2`. `bind` walks a labelled `missingId` block that fills in `id` from `ResourceIds.IdRes`. Those ids are, in order, the first and second radio, the menu preview, the size bar, the radio group, and the third through sixth radios. Each is passed to `ViewBindings.findChildViewById`, and on the first null the code breaks out with `id` still holding the failed value. The same pattern shows up in `RadioGroupBinding`, `SeekBarTableBinding3` and `PairLinearBinding`, which import `app.ResourceIds` rather than `resources.ResourceIds`. It also appears in the xpad help dialog fragments and in `ButtonMouseView` and `TrackpadView`.

The root problem is that these integers are a parallel copy of ids the resource compiler already produces. Two holders in two packages serve the same purpose, and neither is tied to the compiled resources. If a value in either one differs from the id that actually ends up in the APK, inflation may pick the wrong layout, or `findChildViewById` may return null. The binding would then report a view as missing when it is really there. The generated `R` class for `com.galsario.remote.pcp.v2` always matches the packaged resources, and the compiler rejects a reference to a resource that does not exist. So I'm pointing every call site at `R.layout.*` and `R.id.*` and dropping the `ResourceIds` imports. I don't want to fix up the values inside the holders, because they would only drift again. Once nothing refers to either holder, they can probably go, but that needs a search across the project first.

Every call keeps its current behaviour; only the source of the integer changes. The lookup order inside `bind` stays as it is, so the first missing id reported is the same one as before. The comment there says the order is deliberate, so I must not reorder anything while editing. `inflate` still passes `false` for attach and calls `parent.addView` itself. The mouse views still inflate with `this` as root and search for `mouse_view_root`. The preview lookup still relies on type inference, so a view of another type under that id still fails with a cast error, not a null.

One edge case matters: switching to `R` means every referenced name must exist as a real resource with exactly that name. Any constant in the holders that had no matching resource, or was spelled differently, will now fail at compile time instead of misbehaving at runtime. That is what I want, but each failure has to be resolved by checking the layout XML. `pairLinear` in `PairLinearBinding` deserves a look, since layout resource names are usually lowercase.

A test should inflate `WhiteboardMenuBinding2` against the real layout and check that `bind` succeeds and all nine views are non-null. Another should bind a root missing one id and assert that the reported id is the expected `R.id` value. The same round trip is worth doing for the radio group, seek bar table and pair bindings.